Releasing the floating video player currently goes through an unclearly named accessor, `com.shuyu.gsyvideoplayer.d_2.D()`, in two places. The call should use the video library's own named manager API instead, so it is readable and easy to maintain. Closing the float window and tearing down the activity should behave as they do now.

The media player is released in two places. The teardown path does it only when `floatPlayerView` is non-null, after nulling the field, then calls `FloatWindow.destroy()`. The `closeView` callback of the float view listener also releases before destroying the window. Both get the player manager through `d_2.D()`, a name that says nothing about what it returns. I'm switching both to `GSYVideoManager.instance().releaseMediaPlayer()` and keeping the order: release first, then destroy the window. Other files get the same treatment for the popup builder, using named `PopupPosition` and `PopupAnimation` values and `asCustom`. I'm leaving `k_2.c().g()` alone for now.

I still need to check that `GSYVideoManager.instance()` returns the same singleton the float player actually plays through. Otherwise the release would hit a different manager and leave audio running. A test should close the float window and destroy the activity with a float player active, then confirm the player is released and the window is gone.